In the adapter's click listener, the three OnCustomClick overloads give the same shortcut-icon list three different cryptic names: shckt, shckt again, and shcutLst. A reader can't easily tell these are the same thing or what they hold. Please give the parameter one clear, consistent name across all three overloads so the click-handling code is easier to follow. Behaviour must stay exactly as it is.

The anonymous OnCustomClickListener named clicklistener implements three OnCustomClick overloads, and each receives a LinkedList<String> of shortcut icon titles. Two overloads call it shckt and leave their bodies empty. The third calls it shcutLst and uses it in the image1 and image2 cases. There it reads entries 0 and 1, passes them to listItemUtils.getIconPositionByTitle, and then calls doImageAction on the child item at childPosition-1. The existing comment already says image1 and image2 map to the first and second shortcut icon prefs, so the list clearly holds shortcut icon titles. I'll call it shortcutIcons in all three overloads.

This is a pure local rename. Java parameter names don't affect override matching, so the interface and its callers need no change. I keep the final modifiers exactly as they are, and I leave the cases, the get(0)/get(1) indexing and the childPosition-1 offset untouched. The only references to update are the two get calls in the third overload. I'll check that no other parameter or field in that scope is already named shortcutIcons, which would cause shadowing. No new test is needed beyond confirming that the project compiles and that tapping image1 and image2 still triggers the same actions.